A player standing on a town portal's source pad in the overworld, using the teleport gate entry for that portal, is routed as if already in town and sent back out instead of home. From an overworld source pad the gate should take them to town.

Right now TeleportGateService decides the portal direction purely by dimension. If the player is in Level.OVERWORLD it calls TownPortalService.useFromTown; anywhere else it calls useFromSource. That holds only while every portal source sits outside the overworld. A portal opened from the overworld breaks the assumption: the player on that pad counts as "in town", and the trip goes the wrong way. The fix is to check position, not just dimension. I'm giving TownPortalService an isOnSourcePad check. It looks up the portal record and compares the player's dimension id with sourceDimension. It also tests isOnPortalPad against sourcePos. Source wins when both match, and the overworld default otherwise stays as it is. A missing portal record returns false, so the old behavior is kept. The comment should note that knownGates picks the target the same way; I still need to check that it agrees.

Separately, when the last portal closes, the single-portal TOWN_PORTAL attachment also has to be reset. Otherwise activePortals probably falls back to the stale one. A test should cover three cases. First, a player on an overworld source pad lands in town. Second, a player at the town gate still exits to the source. Third, closing the final portal leaves no active portal.